The phone login screen no longer builds. Its view-binding references use names that the login layout does not generate, the OTP input listener comes from a package that is not on the classpath, and two setter calls no longer match the user location model and the preferences helper. Until these match, the module cannot compile and nobody can sign in by phone. The screen should work as before: send the code, switch to the OTP view, sign in when the code is complete, resend, go back to editing the number, and skip to language selection.

Right now the activity wires its clicks to `btnSend`, `resenOtp`, `ivBack` and `tvSkip`. `onCodeSent` toggles `linOtp`, `linPhone` and `btnSend`. The number is read from `etPhone` and `ccp`. None of these match the fields the layout generates, so every one of them is a compile error. The same sweep also touches the settings screen and the explore fragment, so the ids were probably renamed across layouts and the Kotlin side was never updated. The fields this layout actually exposes are `verifyButton`, `resendButton`, `backImage`, `subtitleText`, `otpLayout`, `phoneLayout`, `phoneEditText` and `countryCodePicker`. `otpView` keeps its name.

I'll rename each use in place and keep the logic as it is. The three-way toggle in `onCodeSent` and its reverse in `onBackPressed` still move the same three roles: OTP area shown, phone area hidden, send button hidden, and back again. Both `setPhoneNumber` branches still build "+", then the country code, then the raw text. The resend path still rebuilds the number from the current fields, so that behaviour is unchanged. One mapping needs care. The view that used to be `tvSkip` is now `subtitleText`. The `onClick` dispatch that sets the skip flag and opens `LanguageSelectionActivity` still needs a look, to confirm it matches on whatever id that view now carries.

The OTP widget is the other failing import. `otpview.OtpListener` does not resolve. The view in this layout is the one from `in.aabhasjindal.otptextview`, whose interface is `OTPListener`, with `onOTPComplete(otp)` and `onInteractionListener()`. I could wrap the new interface so it mimics the old one, but that adds a layer for no gain, so I'll implement it directly. The body of the completion callback stays the same: show progress, then call `signInWithVerificationCode` with the stored id. `onInteractionListener` stays empty, as `onClear` was. The comment above it says every digit triggers a sign-in. That probably no longer holds if the callback fires only on a full code, so the comment needs a look.

Two model calls also fail. `location.setCoordinates(...)` should become property assignment, `location.coordinates = listOf(0.0, 0.0)`. That suggests `Location` is now a Kotlin class with a `var`, and it is worth confirming there. In the other direction, `getInstance(...).skip = true` has to become `setSkip(true)`. Kotlin only builds a synthetic property when a matching getter exists, so `PreferenceUtills` probably has the setter without a `getSkip`/`isSkip` the compiler accepts. Whoever reads that flag later should be checked to use the same preference key.

For edge cases, the OTP callback still dereferences `verificationId` with `!!`. The existing comment says the OTP layout is reachable only after `onCodeSent`, and renaming the toggled views must keep that ordering intact. In particular, `otpLayout` must start hidden in the XML, otherwise a full code typed early would crash. `getSelectedCountryCode() == null` is still the branch condition for the default country code, and it should keep the same meaning on the picker now bound as `countryCodePicker`.

A build of the module is the first check. Beyond that, an instrumented test should check four things. First, tapping `verifyButton` with a valid number hides `phoneLayout` and `verifyButton` and shows `otpLayout` once a code is sent. Second, back from that state restores the phone view without leaving the activity. Third, a complete OTP reaches `signInWithVerificationCode` with the stored id. Fourth, tapping the skip view sets the preference flag and opens language selection while leaving this activity on the stack.